In the image file properties dialog, the minimum bin size is written using the JVM's default locale. On systems where the decimal separator is a comma, the value comes out as something like 0,0190735. The field, its minimum and the range label should always show and accept a period-based decimal, whatever the user's locale.

Today aDecimalFormat is built with only the pattern "0.0######". That gives it the DecimalFormatSymbols of the default locale, so the grouping and decimal characters follow the user's system settings. The comment says the field, its minimum and the range label all hold the same rounded figure, such as 0.0190735. In a German or French locale the formatted text carries a comma instead. Anything that later parses it with Double.parseDouble, or compares it against a period-based string, would probably fail or disagree. I still need to check how the field's text is read back.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor and keep the pattern unchanged. The seven-decimal rounding stays the same, and only the separator becomes fixed. String.format or BigDecimal would also work, but they would change the rounding code for no benefit. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the min bin size text uses a period and parses back to the same value.